The main screen's success callback treats every finished request as a merchant-list request. Yet the request this screen sends is the login request, so a successful login reply would crash with a ClassCastException. The callback should take the login reply without crashing.

Right now MainActivity.onSuccess casts the incoming BaseRequest to GetMerchantsRequest and calls getMerchants(). Its own comment admits that any other type throws ClassCastException there. The screen already imports LoginNewRequest, and the request it actually starts is probably the login one, so the cast is wrong for the normal success path. I'll cast to LoginNewRequest and read getName() instead, then drop the now-unused GetMerchantsRequest import. Nothing on this screen displays the result, so I'm not adding any UI. An instanceof guard would also avoid the crash, but it would keep a dead branch for a request this screen doesn't send.

I should still check that no other caller routes a different request type into this callback. A test should show that a login reply with code "0" or "00" succeeds and that getName() returns the parsed name. It should also show that a non-success code such as "u1" leaves the name null and keeps the code and message.